The continue button on the login/register screen no longer builds against the shared button component, because the component now sets its label through an explicit setter instead of a `text` property. Every place that changes the label needs updating: the initial continue text, the switch to the job-request text when BUSINESS_MODEL is 1 or missing, the 401 branch, and the reset when the user goes back a step. The screen must build again and show exactly the same labels at each step.

Today this activity sets the label by assigning to `binding.continueButton.text`. That happens in four places: at setup, when a step switches to the job-request label if `intent.getIntExtra("BUSINESS_MODEL", 1) == 1`, in the 401 branch (which picks between the job-request text and the continue text), and in back handling after `popFragment()`, which restores the plain continue text. The sibling activities use the same `text =` pattern. QuestionActivity also reads `binding.continueButton.text` for tracking. This suggests the button is probably a custom component whose Kotlin-visible `text` property is gone. Its getter and setter probably no longer form a property pair Kotlin can map to `text`.

I could add an extension property named `text` on the component so call sites stay as they are. But the other screens move to calling `setText(...)` and `getText()` directly. One shim would hide the component's real API and drift from the rest of the code. So I call `setText(getString(...))` at each site. I leave the strings, conditions and ordering alone. The default of 1 for a missing BUSINESS_MODEL extra still selects the job-request label, and `updateCurrentFragment()` still runs after the reset on back.

The same pass has to touch QuestionActivity and CreatePasswordActivity, and it still needs a check that no other file uses the old property form. A test should pin the visible label: continue text on start, the job-request text when BUSINESS_MODEL is absent or 1, the continue text in the 401 case when BUSINESS_MODEL is not 1, and the continue text again after popping back from a non-root step.